The divider under the reset-password action in the account password settings row has a misspelled view id ("divier" instead of "divider"). The misspelling leaks into every place the row refers to it, and it gets in the way of the view-id cleanup going on across the settings screens. Please give it the correct spelling everywhere it is used. The divider must still appear and disappear in exactly the same cases as it does today.

SettingsAccountPasswordViewHolder decides which state to show from a `when` over the account and its contacts. Four branches call `show` on `binding.divierResetAction`: the verified-reset branch, the primary-contact reset branch, the disabled non-primary branch, and the create-password branch. The `else` branch calls `hide` on it, together with the identifier, the reset button and its subtext. The field name is generated by view binding from the layout id, so the typo starts in the layout. I rename the id in the XML to `divider_reset_action`, and the generated field becomes `dividerResetAction`. Then I update all five call sites. I leave the logic untouched, so each branch makes the same show/hide call as before. The other settings view holders are also getting their binding fields renamed to match new ids, so this fits the same pass.

The risk is a stale reference to the old id. That could be a constraint anchor in the same layout (`app:layout_constraintTop_toBottomOf`), an `<include>` or style, or an instrumentation test that looks the id up. I still need to grep for `divier` across res, test and androidTest to confirm nothing else uses it. A compile error would catch the Kotlin side, but a stale XML constraint could fail quietly, so the layout needs a look too. A test should check that the divider is visible in each of the four populated branches and gone in the `else` case.